BaseJob, the common base for the network jobs, calls its libraries through short, unclear method names such as i(), h(), a(), b(), j() and g(). Nobody can tell at a glance what the job settings are, how the OAuth refresh request is built, or how it is sent. The same pattern runs through the sibling jobs. The code should use the libraries' normal, documented method names so it is readable and maintainable, and so it probably builds cleanly against the published job queue and HTTP client. Behaviour must not change.

Today createParams builds a Params with priority 1 and calls two unnamed methods on it. The token-refresh path reads SharedPreferences through b(), fills a FormBody builder with six fields through a(), finishes it with b(), and attaches it to a Request builder with g() and j(). It then runs the call with a() and i() and reads the body text with a().j(). I read these, by position and argument shape, as requireNetwork and persist on Params, getApplicationContext for the context, and add, build, post, url, newCall, execute, body and string on the OkHttp side.

A wrapper or alias layer is the other option, but it would only hide the unclear names. Calling the public API directly is simpler and is the same mapping the sibling jobs need for the same calls. Every value stays the same: priority 1, the six form fields (refresh_token, client_id, grant_type, app, device_id, version), the v2 version, and the empty-string defaults for a missing device id or refresh token. The raw-text check for the unavailable marker still runs before JSON parsing. Only the method names change, so control flow and error handling stay as they are.

The same name mapping has to go into the other jobs, for example GetLoanPayToBankAccountsJob, UpdateSavedNumbersJob and RemoveFavouriteJob. Those also use the timeout setters, header, get, MediaType.parse, RequestBody.create and EventBus.getDefault().post. A test should confirm that the job params require network and persist. It should also confirm that the refresh request is a POST to the OAuth URL with exactly those six form fields and empty strings when preferences are missing, and that a body containing the marker still produces TEMPORARILY_UNAVAILABLE without being parsed.